The all-saved-views screen's click, scroll, search and refresh handlers are still bound to the old AllWelbeFenPresenter. That state holder is being replaced by a view model. The handlers need to target the new holder so that expand clicks keep working once the presenter goes away.

OnExpandClickFunction is a function-reference wrapper. Its constructor passes AllWelbeFenPresenter.class as the owner of "onExpandClick", together with the JVM signature that takes a SavedViewSectionContent. In invoke it checks that the argument is not null and casts the receiver to AllWelbeFenPresenter. It runs the clicked section through d1.d_2.g and uses the result to replace every matching section. Once the screen hands these wrappers a different state holder, both the declared owner class and the cast are wrong, and the cast would probably fail at runtime.

I only swap the owner class and the cast to AllWelbeFenViewModel. The method name, the signature string and the section-replacement logic stay exactly as they are. I keep the local variable name so the body is untouched. The sibling wrappers need the same swap. OnSwipeToRefreshFunction also has to call loadScreen(true) where it used to call refresh(true). A test should pin that an expand click on a view-model receiver replaces every matching section.